Tests for wake-lock-based services currently drive each service by hand. A static helper in WakeLockServiceTest builds the service, starts it, and polls the main looper until the service stops itself. Other test classes (toasts, intent executor, clipboard) borrow that helper. This differs from how other service tests run started services, and it ties unrelated tests to one test class. I want every service test to start its service through the normal start path and run it the same shared way.

Today `runUntilStopped` in WakeLockServiceTest builds the service with Robolectric and calls `startCommand(0, 1)`. It then loops at most 500 times, idling the main looper and sleeping 10 ms each pass, until `isStoppedBySelf()` is true, and asserts that it stopped. Callers have to pass both the service class and an intent. They get the intent from `IntentBuilder.getIntent()` or from `getNextStartedService()`. So the tests skip the builder's own `start()` and the real start path. The YouTube service tests already use `StartedServices.runAll()` from the simpleprovider library, which suggests a shared mechanism for draining started services exists.

I'll delete the helper and switch each test to call the builder's `start()` and then `StartedServices.runAll()`. I could keep `runUntilStopped` as a thin wrapper, but then the cross-class dependency and the sleep-polling would stay. The polling is probably slow and flaky next to a runner that drains whatever was started. In this file that means dropping the now-unused PowerManager import and importing StartedServices. ToastsServiceTest, IntentExecutorServiceTest and AmateurClipboardServiceTest need the same swap. The clipboard and intent-executor tests hold builders, so they call `builder.start()`. ToastsService already starts itself through `startToShowLongToast`.

I still need to check that `runAll()` actually waits for the command's background thread to finish. The assertions depend on `commandThread` not being the main looper thread, on `wakeLockHeld` being true, and on the "DONE" post pending intent having been sent. If `runAll()` only idles the main looper, those checks would race.